The scary world dimension element keeps its DimensionType in a public static field that is only set during pre-initialization and is needed nowhere but at registration. Its registration should read as a single step and not expose mutable shared state that other code could read or overwrite.

Today preInit calls DimensionType.register with the name "scaryworld", the suffix "_scaryworld", DIMID and WorldProviderSurface. It stores the result in the public static field dtype and then passes dtype to DimensionManager.registerDimension. The field exists only to carry the value from one line to the next. Because it is public and mutable, it suggests other code depends on it, and anything could reassign it. I could keep the field and make it private or final, but final is not possible since it is assigned in preInit, and private still leaves a member with no purpose. So I pass the register call's result straight into registerDimension and delete the field.

The registration arguments and DIMID stay exactly as they are, so behaviour does not change. Before deleting the field, I still need to search the rest of the mod for references to MCreatorScaryworld.dtype, such as teleporters or world generators. Any that turn up would have to use DimensionType.getById(DIMID) instead. The DimensionType import remains in use. A test should confirm that after preInit, DIMID 2 is registered with the "scaryworld" type and a surface provider.